The SEPAH branches of the deposit-number and loan-number input composables take the list's single value through `j5`, an unclearly named helper imported from `w4`. This hides what the code does. Readers should be able to see plainly that the first value is taken.

In `CydeRexWithSave`, the `TransferType.SEPAH` branch calls `depositNumberValue.j5()` to turn the list into the single value that `sepahDepositNumber` edits. The loan composable does the same with `loanNumberValue.j5()` for `BankType.SEPAH`. The comments around both calls say the list is "reduced by j5" or "reduced with j5", which tells a reader nothing. Going by those comments, `j5` probably just returns the first element. I still need to check its definition in `w4` to confirm it has no other behaviour, such as a fallback when the list is empty.

If it matches, I'll replace both calls with the standard `first()`, drop the `w4.j5` import from both files, and reword the comments to say the list is reduced to its first value. One edge case matters: `first()` throws on an empty list. A test should pin down that SEPAH receives the first element, and it should cover what happens when the list is empty. Other callers of `j5` probably deserve a look too.